When a sales tax override is updated, the controller cannot find its state before the update, because it only searches the loaded configurations. It falls back to the edited DTO itself, so the linked-account check is skipped. Overrides should be checked the same way as configurations.

Today getConfigurationBeforeUpdate loops over the loaded configurations and keeps the last one whose id equals the dto's id. If nothing matches, it returns the dto itself. As the method comment notes, the dto's blocked flag is then true, so the linked-account check is skipped. Overrides live in getModel().salesTaxOverrides, which this method never searches. So an edited override never matches, and the check is silently bypassed for every override update.

I'll add a second loop over salesTaxOverrides with the same id comparison, placed after the configurations loop. That keeps the "last match wins" rule, and an override wins over a configuration with the same id. I'll update the comment to mention overrides. The null fallback to the dto stays as it is. A test should update an override whose previous state is unblocked and confirm that the linked-account check now runs. It should also confirm that an unknown id still falls back to the dto.